The "Compile and Replace" window has a free-text javac options box next to the button, which invites mistakes. A user can clear the default "-g" and lose debug information in the classes swapped into the debuggee, or type something javac rejects. The frame also has its own up-front compiler-availability check and a closed-tab check before it compiles. I want this window reduced to one predictable behaviour: compile the selected tab with debug info against the debuggee's classpath, with no options to edit and no extra gating in this frame.

Right now, in compile mode, the button panel builds a JTextField called optionsField, pre-filled with "-g", plus a "javac options :" label. compileAndReplace splits that text with a StringTokenizer and adds each token to the options list. It then appends "-d" with the classes directory, "-classpath" with the assembled path, and the source file. Before that, it returns early with a message if main.getTabIndex(className) is -1. Just before calling compile.compile, it also returns Compile.message when compile.hasCompile(main) is false.

The editable field is the core problem. Whatever the user types goes straight to javac, and hot-swapping classes without "-g" gives a worse debugging experience. Since this flow is about replacing classes inside a debugger, I will hard-code "-g" as the first option and remove the field, its label, the optionsField member, and the StringTokenizer and JTextField imports. I am not validating or sanitising the text instead, because there is no option here that the user actually needs to change. The order of "-d", "-classpath" and the source path stays the same.

I am also dropping the hasCompile gate and the closed-tab early return. Other files change too, probably around Compile, so whether hasCompile and Compile.message still exist or have callers needs a look. If they are gone, this call would no longer build, which is reason enough to take it out here. One consequence needs a look: without the tabId == -1 check, a closed tab passes -1 to tabbedSourcePane.getComponentAt. Whether the caller already prevents that case is something I need to confirm elsewhere, not assume.

For testing, I would open the frame in compile mode and check that the panel no longer has an options field, only the button. Then I would check that the argument array given to compile.compile starts with "-g", followed by "-d" with the classes directory, "-classpath" with the assembled path, and the source file path. A successful compile of an open tab should still reach the replace step, and compiler errors should still appear in outputArea.